The spectrum colour picker releases its backing bitmap through an inline cleanup block, unlike the dedicated dispose-result types used elsewhere, such as the thumbnail card's. That thumbnail dispose result also throws NullPointerException whenever it runs. Disposal should be consistent and should never crash.

Right now `SpectrumColorPicker` keys a `DisposableEffect` on `bitmap` and, in an `onDispose` lambda, calls `asAndroidBitmap()?.recycle()` on it. So the previous bitmap is recycled when the size changes or the picker leaves composition. I want that cleanup to live in a named `DisposableEffectResult`, `SpectrumBitmapDispose`, which the effect returns directly. `ThumbnailStateDispose` already follows that pattern, but its `dispose()` is declared as returning `Nothing` and always throws NullPointerException. Any composable that used it would crash on disposal. It holds nothing, so its `dispose()` becomes a no-op.

Returning a result object instead of using `onDispose` only works if that object captures the bitmap passed at creation. The effect restarts on every key change, so each instance must recycle exactly its own bitmap. I still need to check that it handles a null bitmap the way the current safe calls do. A test should pin down three things: after a resize, only the old bitmap is recycled and the new one is not. Leaving composition recycles the current bitmap. A null bitmap disposes without error.